ScheduledItem implements the raw Comparable interface, so compareTo takes an Object and casts it. Sorting a list of these items therefore goes through unchecked operations and raw-type warnings. Passing a non-ScheduledItem only fails at runtime with a ClassCastException. I want the ordering to be type-checked by the compiler instead.

Right now ScheduledItem declares the raw Comparable, and compareTo(Object o) casts o to ScheduledItem before comparing createdAt values. Any caller sorting these items gets raw-type and unchecked warnings. A wrong type passed in becomes a ClassCastException at runtime instead of a compile error. Parameterizing the interface as Comparable<ScheduledItem> and taking ScheduledItem directly removes the cast and lets the compiler do the check. I'm not writing a separate Comparator, because the class already defines its natural order and callers probably rely on Collections.sort or similar.

The behaviour stays the same. It still compares only createdAt. It still throws NullPointerException when createdAt is null, as the existing doc comment warns. Equal timestamps still compare as 0, so a sorted set would merge those items. Call sites that passed Object or cast should still be checked for anything that no longer compiles. A test should pin the order by createdAt, stability when timestamps are equal, and the null failure. I'm also tidying parameter names in the image slider adapter.